The unit inspector's storage tab shows only a visit's last free day, paid-through day and guarantee-through day. It does not show which storage rule applies, the dwell, the free days, or the days paid and owed. The line storage and power (reefer) tabs have no figures from the visit at all. Staff cannot see why a unit owes what it owes. For a unit stored Feb 16 to Mar 1 under a rule of 8 free days, the tab should show the rule, 14 days and 6 owed. The line storage and power tabs should show their own calculations, or say that no rule applies. The reefer monitoring list also needs the allowed lateness for monitoring, which comes from the MONITOR_SLOP_TIME setting.

Today getUfvStorageCalcDto builds a fresh ValueObject by hand. It sets three fields, ufvLastFreeDay, ufvPaidThruDay and ufvGuaranteeThruDay, from the visit's own getters. That is all the storage tab can bind to. Nothing on the visit answers for line storage or power, so those tabs are empty. The real calculation, with rule, dwell, free days and owed days, lives in the storage manager. The visit never asks the manager for it.

Rather than add more hand-set fields, which would copy the manager's logic into the entity and drift from it, I want the visit to ask the UnitStorageManager bean for its getStorageCalculationDto for the visit and a charge type. The charge types are the STORAGE, LINE_STORAGE and POWER constants on UnitStorageManagerPea. One private helper can serve all three tabs. The catch is naming. The manager reports the rule's fields under srule-prefixed ids, but each tab reads them under its own prefix: ufvStorageRule, ufvLineStorageRule or ufvPowerRule. So the helper walks a copy of the value object's field map and re-sets every srule field under the tab's prefix, keeping the rest of the id. Walking the copy matters, because I am adding to the same object while iterating. The original srule fields stay in place. I add getUfvLineStorageCalcDto and getUfvPowerCalcDto beside the storage one. I also add getUfvStorageRuleId, which pulls UnitField.UFV_STORAGE_RULE_ID out of the storage calculation. That runs a full calculation just for one id, which I accept for a display getter.

The cast to ValueObject assumes the manager hands back that concrete type. I should check that its implementation does. The case where no line storage or power rule applies to the unit also needs a look. The tabs should then say so rather than fail, so I need to confirm what the manager returns when no rule is found. getUfvStorageCalcDto keeps its throws BizViolation signature so its callers don't change, even though the new body doesn't throw it.

Separately, the reefer monitoring list needs the minutes a reefer's monitoring may run late before the next round is due. That value is the MONITOR_SLOP_TIME setting in InventoryConfig. I expose it on the visit as getUfvMonitorSlopTime, read through the thread's user context, so the UI and finder can read it as a visit field. This needs the InventoryConfig import, and getUfvStorageRuleId needs the UnitField one.

A test should store a unit from Feb 16 to Mar 1 under a rule of 8 free days, mapped through the line operator's storage rule. It should check that the storage tab shows that rule, 14 days and 6 owed, and that the line storage and power tabs, having no rule for the unit, say so. Alongside it, the reefer monitoring list should include a powered reefer past its monitoring time and leave out a unit that needs no power.